Several test classes carry their own copies of the same two helpers. One counts Volley's network dispatcher threads. The other performs a left swipe on a swipe-menu list row and checks that the row's menu appears. The contacts, meeting and meeting-report tests each keep a private version, and the contacts swipe uses different gesture timings from the meeting one. These copies drift apart and make the gesture harder to trust or adjust. The thread count and the swipe-open step should each live in one place in the shared test support code, so every screen test drives and checks them the same way.

Today ContactsTest has a private dispatchers() that collects every live thread that is a NetworkDispatcher into a set. It also has swipeMenu, which builds a down/move/up MotionEvent sequence at the row's vertical middle, moving from x 300 to 200 with the move at t+10 and the up at t+20. It idles the main looper, asserts that child 1 of the row is VISIBLE, and clicks the chosen menu item. MeetingTest's openMenu repeats that gesture with timings of t+50 and t+100. MeetingReportTest has its own volleyThreads() that returns a count rather than a set. That is three near-copies of two ideas, already differing in timing and return shape.

I'll put both ideas on Support, the existing helper class for these tests. volleyThreads() will return a Set<Thread>, because ContactsTest needs set difference to isolate the screen's own threads, and MeetingReportTest can simply take .size(). swipeOpen(list, row) will perform the gesture, idle, assert that the menu is visible and return the menu ViewGroup. Callers then do the screen-specific part: ContactsTest clicks an item and idles again, and MeetingTest scrolls to the position first. Returning the menu instead of clicking inside the helper keeps it usable by both.

For the gesture I take MeetingTest's 50 ms and 100 ms spacing rather than ContactsTest's 10 ms and 20 ms. That means the contacts swipe now runs slower. The asserted menu visibility in the helper should catch it if that changes how the swipe list reads the fling. swipeOpen takes a ViewGroup, so ContactsTest's shown(list, position) has to yield one. Its return type still needs a look, because the old code cast the View itself. Once the gesture moves out, ContactsTest no longer needs the SystemClock, MotionEvent or NetworkDispatcher imports. MeetingReportTest drops its NetworkDispatcher import, and MeetingTest's own imports still need checking.

No production behaviour changes, so the existing tests are the check. oneRequestQueueServesTheScreenAndStopsWithIt should still see exactly 4 new dispatcher threads. memberListPagesToTheLastPage should still see the thread count return to its starting value after destroy. The swipe-driven contacts and meeting tests should still find the menu visible and act on the right item.